When a user changes the circle background, the activity result handler matches the crop result against the bare number 69. The comment in the album branch also says the upload happens in "the 69 branch". That number says nothing to a reader and ties the code to a value inside the crop library. The check should say plainly that it handles the crop result, and the comment should match, with no change in behaviour.

Today onActivityResult runs the album-pick branch when requestCode is 1. That branch sets isAlbum to false, reads paths from Matisse and leaves the upload for later. A separate branch runs when requestCode equals 69. It sets isAlbum to true, so setCircleBgSuccess clears bgId, and then reads the cropped Uri with UCrop.getOutput. The 69 is the request code UCrop uses for its crop activity, and UCrop exposes it as UCrop.REQUEST_CROP. Hard-coding the number hides that link. It would also break quietly if the library's value ever differed.

I'll compare against UCrop.REQUEST_CROP and reword the album-branch comment to point at the crop branch instead of at "69". This is better than adding a local constant, because the library owns the value and UCrop is already used in this branch. Behaviour should be identical as long as the constant resolves to the same value, so the only thing worth checking is that picking an album image, cropping it and uploading it still sets the background.